The MPZ response data can contain null entries inside its lists: the data objects, a declaration's field list, a row set's rows, and a foreign key's display fields. The helper extensions around these lists assume every entry is present, so they no longer fit the DTOs once the element types allow nulls. Lookups by name, field or row key should skip null entries. The selection-item and foreign-key display-field lists handed to widgets should contain only real values. Replacing a changed data object should keep the rest of the list and its order as they are.

These helpers treat each list element as non-null. `getObject` and `getDeclaration` call `find { it.name == ... }`. `getDescription` looks up `metaType` and `caption` the same way. `getRow` calls `row.containsKey(field)`. `changeDataObject` compares `oldObject.name` inside a `map`. `getSelectionItems` returns `rowSet?.row` as it is. `getValidate` passes `displayFields?.fieldsList` straight into `MpzWidget.ForeignKey`. If the elements of these lists can be null, none of this holds: member access on a null element is a compile error, and passing a list with nullable elements where non-null ones are expected is a type mismatch.

For the lookups, a safe call inside the predicate is the simplest fit. `it?.name == field` is false for a null entry, unless the name being searched for is null too, so in the normal case `find` moves past it. The result is nullable already, so callers see no change. `getRow` needs an explicit `== true` because `row?.containsKey(field)` gives a nullable Boolean. That makes a null row count as a non-match.

Where a list leaves this code for the model layer, I think the nulls should go. `getSelectionItems` promises `List<Map<String, Any>>`, and `ForeignKey` takes the display fields as a plain list. `filterNotNull()` keeps those contracts and means the widgets never see a hole. I could also filter in the lookups first, but that would only add a copy. I won't filter in `changeDataObject`. Its comment says unmatched objects keep their order, and dropping null entries there would quietly change what is written back into the response. So I only make the name comparison null-tolerant and leave the existing cast as it is.

Other code probably needs to follow. Some callers use plain-function forms such as `getObject(response, name)` and `getRow(dataSet, field)`. Those forms have to delegate to these extensions so the null handling happens in one place. The mapper code around the widgets is being touched for model renames as well, and those call sites still need a check to confirm they compile against the nullable element types.

A test should build a response whose object list, field list, rows and display fields each mix null entries with real ones. It should check that `getObject`, `getDeclaration` and `getRow` find the real match and return null when only null entries are present. It should check that `getSelectionItems` and the foreign key from `getValidate` hold no nulls and keep the order of the real entries. Last, it should check that `changeDataObject` replaces the object with the matching name while the other entries, nulls included, stay in place.